The bottom tab bar's "信息管理" tab, which opens GuanLiActivity, is built with local variables named tab_federation and intent_federation. "Federation" has nothing to do with information management, so anyone reading or maintaining the tab setup is misled. The names should match what the tab is.

In onCreate's tab setup in BottomMenuActivity, each tab is built the same way: a TabSpec from tabHost.newTabSpec, an indicator string, and an Intent pointing at an activity. The "信息管理" tab targets GuanLiActivity with FLAG_ACTIVITY_CLEAR_TOP, yet its spec and intent are called tab_federation and intent_federation. The neighbouring tabs use tab_data and tab_setting, names that match their content. I'll rename these two to tab_manage and intent_manage to fit that pattern.

This is a pure rename. The tag string "信息管理" stays as it is, because any code that looks tabs up by tag (setCurrentTabByTag, for example) probably relies on it. The indicator text, target class, flag and tab order also stay unchanged. Both variables are locals, so only their uses in this block need updating. In the same cleanup I'm renaming eml to app in the screen that reads Entity from getApplication, also without changing behaviour. A test only needs to confirm that the tab still appears with the same tag and label and still opens GuanLiActivity.